The home screen no longer lines up with the shared view model and event center it talks to. Events such as "back to today" now carry no payload instead of null, and the backlog page type is kept as a plain property. HomeFragment should follow these shapes so the project builds again and tab switching and the back-to-today button keep working.

Today HomeFragment records the selected tab by calling mainVm.setCurrentBacklogPageType(tab.position). When back2Today is clicked, it emits null on EventCenter.calendarBacklogBack2Today. The same update reaches other screens. DeleteAccountDialog, VipActivity and SettingsActivity move to emitting Unit on userInfoExpiredEvent, and TimekeepingSettingsDialog does the same on timekeepingSettingChangedEvent. So the event flows are probably now typed to Unit, and null no longer fits. For the page type I switch to assigning mainVm.currentBacklogPageType directly. This is probably how the view model exposes it now, though I still need to check its declaration.

Behaviour stays the same. The tab index still follows fragList order, with "日程" at position 0, and setCurrentItem still runs without animation. The comment that names the old setter needs rewording so it matches the property. Any collector of calendarBacklogBack2Today that checked for null should be checked too. A test should pin two things: selecting a tab stores its position in currentBacklogPageType, and tapping back2Today emits exactly one event.